When a user enters fullscreen from the top content section (for example, a hero video) and then leaves it, the status bar and action bar stay hidden. Leaving fullscreen should bring them back. Two related problems should also be fixed. The webview content should not appear alongside hero content. The static banner webview should be released when the view holder is destroyed.

In TopContentVH, the fullscreen-change handling already hides the system UI when fullscreen is entered. On SDK 29 and below it sets systemUiVisibility and the FLAG_FULLSCREEN window attribute. Above 29 it hides the status bars through windowInsetsController. The opposite case has no branch at all, so nothing ever restores the bars. I'll add an else branch that mirrors the hide path on the same version split. On 29 and below, that means setting SYSTEM_UI_FLAG_VISIBLE, showing the actionBar, clearing FLAG_FULLSCREEN from attrs, and writing attrs back to the window. Above 29 it calls show(WindowInsets.Type.statusBars()). Keeping the same structure keeps the two paths symmetric and easy to compare. It casts itemView.context to Activity, like the existing code, so it assumes the same context type.

In the hero-content binding, wvContent is never explicitly hidden, so a recycled holder could still show it. I'll set it gone there. onDestroy releases only wvContent, so I'll also destroy staticBannerWebview to avoid leaking that webview. A test should toggle fullscreen on and then off and check that the status bar and FLAG_FULLSCREEN are restored on both API ranges.